The sticker comment box misbehaves after it has been shown and hidden a few times. Each time new sticker data arrives, another tab mediator is attached on top of the old one, and the old ones keep reacting. Opening the sticker panel while the keyboard is already closed can leave a stale "skip next update" state, so a later keyboard change does not reset the panel as it should. The back-press handling can also keep a detached view alive. The comment box should behave the same no matter how often it is reattached or refreshed.

Every `UIState.Data` emission creates a new `TabLayoutMediator` for `binding.tabLayout` and `binding.viewPagerSticker` and attaches it. Nothing keeps a reference to the earlier mediators, so they are never detached. Each one still holds its adapter and page-change observers and rebuilds the tabs, and each launches coroutines that set icons. I plan to keep the current mediator in a field, detach it before building the next one, and then attach the new one. Using `.also { it.attach() }` lets me assign the mediator and attach it in a single expression. Recreating the mediator on each emission still seems right, because the tabs come from the new list. Reusing one mediator would not pick up a changed item count in a clean way.

The sticker toggle always sets `shouldSkipUpdate = true` before `hideKeyboard()`. That flag exists to swallow the insets callback that follows when the keyboard closes. If the keyboard was never open, no such callback comes, and the flag stays set until some later, unrelated insets change is wrongly skipped. I plan to set the flag only when `ViewCompat.getRootWindowInsets(this)` reports that the IME is visible. If the root insets are null, for example before the view is attached, I treat that as not visible, which is the sensible default.

For back handling, `onViewDetachedFromWindow` only disables `onBackPressedCallback`. The callback stays registered with the activity's dispatcher and holds a reference to this view, so a detached view is kept alive. I plan to remove the callback on detach. On attach I re-add it to the `ComponentActivity`'s `onBackPressedDispatcher`, calling `remove()` first so it is never registered twice, and then sync `isEnabled` from `commentInputType`. Re-adding it also puts the callback at the top of the dispatcher's order, which is probably what a freshly shown view wants. I still need to check where the callback is first created and registered, so that the first attach does not stack a second registration.

Tests should cover three things. After several Data emissions, the tab count must equal the list size, with no leftover behaviour from detached mediators. Toggling to stickers with the keyboard hidden must leave the skip flag false. After detach, the dispatcher must no longer hold the callback, and after reattach back presses must go through again exactly once.